Several names used by the friends screen describe the wrong thing, which makes the code hard to follow. The option checkbox is backed by a battle-screen field with a vague "option" name, although that field controls screen shaking. The call in the friend-choice handler reads as answering a request when it actually sends one. The tutorial call made when the screen opens reads as advancing the guide, while it only points the guide arrow at the close button. The config flag check also reads awkwardly. These names should say what they do, across every file that uses them, with no change in behaviour.

Today the constructor sets `optionCheckbox.checked` from `BattleScreen.getInstance().optionEnabled`. Case 105 writes the checkbox back to that field, and the open path reads it again so changes made elsewhere show up. That field is the shaking toggle, so I am renaming it to `shaking` in all three places here, and wherever else `BattleScreen` uses it. `settingCheckbox` is filled from `GameConfig.getFlag(38)`, while case 106 stores it with `setFlag(38, ...)`. Other code, such as `WorldObject`, also uses an `isEnabled` spelling. I am settling on `isFlagSet` as the single query name, so each caller that uses one of the old spellings has to move to it.

In case 2000 the handler passes the chosen `ChoiceList` text to `BattleScreen.respondToRequest`. Going by this call site, that method sends a friend request for the chosen name, so it becomes `sendFriendRequest`. I am leaving the stray `BattleScreen.getInstance()` call before it alone. When the screen opens during guide step `actionType == 5`, `actionPhase == 2`, it calls `continueGuide()`. The step it needs is simpler than that name says: show the tooltip arrow at the close button, at `x + width - 5`, `y`. I am putting that in `BaseListScreen` as `pointAtClose` so other list screens can share it. That only works if `MainMenu` really derives from `BaseListScreen`, which still needs a look. I also need to check whether `continueGuide` did anything more than place the arrow before I drop the call.

This is a rename, so behaviour has to stay exactly the same, and every caller in other files has to move with it. A test should check three things. First, toggling checkbox 105 flips the shaking field, and reopening the screen shows the current value. Second, checkbox 106 round-trips config flag 38. Third, opening the screen during guide step 5, phase 2 makes the tooltip visible at the close-button position.